The download thread that fetches an update file and reports progress in a notification is hard to read. Its local variables have terse or misleading names: `uc` for the connection, `temp`, `i`, `j` and `x` in the copy loop, and `now` for an intent that carries nothing. Anyone debugging the progress percentage or the failure notification has to decode what each one means. Please rename these locals so the download loop and the notification code explain themselves. Runtime behaviour, notification text and timing must stay exactly as they are.

Today `run` opens a `URLConnection` named `uc`, reads its length, and copies the stream to `savePath` through a 1024-byte array called `temp`. In that loop `i` is the byte count of each read and `j` is the running total. Every tenth read, a value `x` is computed as `(int)(((float)j/(float)length)*100)` and shown as "正在下载" plus the percent. In the failure branch an `Intent` named `now` is built only so a `PendingIntent` can be attached to the "下载失败" notification. None of these names says what the value holds, and `now` hints at time, which is wrong.

I'm going purely for renames: `connection`, `buffer`, `count`, `done`, `percent` and `emptyIntent`. `readCount` and the `readCount%10 == 0` throttle already read clearly, so they stay. I could pull the copy loop or the progress update into helper methods, but that changes structure. This task is about naming, and a rename keeps the change trivially reviewable. I'll drop the redundant `(float)` cast on `length`. Dividing a float by an int still promotes the int to float, so `percent` comes out the same. Everything else stays as it is: the `length > 0 && in != null` guard, the already-complete-file shortcut, and the success-path `refreshIntent`.

These are local names only, so no other code should depend on them. The fields on `service` (`notification` and `notificationManager`) keep their names. There is no behaviour to pin down beyond what already exists. If there is a test, it should still see the same percentages for a given total length, the update only on every tenth read, and identical notification strings on success and failure.